In MonitorFragment, both click handlers that open a device's video check whether the device is online, but they store the result in a variable named `isTrue`. That name says nothing about what is checked. Rename it so each handler reads plainly, with no change in behaviour.

There are two handlers: one for the flat list, which maps position minus one into normalListMember, and one for the expandable list, which indexes allMembers by group and child. Each calls MyApplication.getJni().isOnline with the member's node id and keeps the result in a local boolean called isTrue. If that boolean holds, the handler calls gotoPlayActivity. If not, it shows the device_is_no_onlien toast. The name isTrue only repeats the type, so a reader has to look at the call to know what it means. I'm renaming it to isOnline in both places.

I'm keeping the rename local and not inlining the call into the if condition. The named boolean keeps each handler as easy to read as it is now and leaves the diff small. The variable is scoped to each handler block, so nothing outside them is affected. Behaviour stays exactly the same, so a test only needs to confirm that online members still open playback and offline members still show the toast.